The live module's view-id constants sit in a nested class of R called `ViewId`. Standard Android code expects them under `R.id`. Because of this, the binding classes, the data-binding impls and the tests that look up views by id all go through a name no other Android code uses. The ids should be reachable as `R.id.*`, the usual way, everywhere in the module.

The partition dialog binding resolves each child with `ViewBindings.findChildViewById(rootView, id)`. It works through editSearch, ivClose, recycler, rlTop, tabLayout and tvSure, setting `id` before each lookup and breaking out of `missingId` on the first null, so `id` always names the missing view. Every one of those ids is read from `R.ViewId`. The nested class in R holds the ints themselves, such as btn_ok and viewGroupPrepare. The only problem is its name. I am renaming that class to `id` and changing its private constructor to match. I am not adding an alias or a second holder class, because that would leave two names for the same constants.

The lookup order, the break-on-first-failure control flow and the MagicIndicator comment all stay exactly as they are; only the qualifier changes. Everything that touches the old name has to move with it. That covers the main live activity binding, the `sViewsWithIds` tables in the item partition and frame-ratio impls, and LiveMainTest's `findViewById` calls on recycler, tvSure and the visibility and more-settings rows. Other generated classes probably still refer to `R.ViewId` and need a look too. The existing LiveMainTest flows should still pass. Choosing Strategy and tapping tvSure should still set tvPartition, and the dialog's tvSure should still sit inside the window.